When the camera playback screen is closed while the async date/server lookup is still running, its result callbacks still fire and touch the view, the database and the calendar state of a torn-down presenter. This risks crashes or stale UI updates. Late results should be ignored once the presenter is destroyed.

Right now the SingleObserver for the server date lookup runs on the main thread and acts directly. In onSuccess it gets the AlertMsgDb instance from the context and goes on with processing. In onFailed it resets calendar to Calendar.getInstance() and calls view.onRefresh(). Neither callback checks whether the presenter has been destroyed. If the user leaves during the io work, these run against a dead view and context.

The presenter already appears to track an isDestroyed flag, so the smallest fix is an early return at the top of both callbacks. Disposing the subscription in the destroy path would also work, but it needs the Disposable captured from onSubscribe, and this observer type may not hand it out cleanly. A guard is local and covers both success and failure. A test should destroy the presenter before the Single emits and check that the view gets no calls on either the success or the error path.